The method in PdfActivity that fetches the downloads list uses cryptic local names: the Volley queue is called `v` and the JSON request is called `wvR`. Anyone reading or maintaining the fetch logic has to work out what these are. The names should say what each variable holds, and the request's behaviour must not change.

Right now, when `AppUtils.isConnected(context)` passes, the method creates a Volley queue in a local named `v`. Inside the `isNetworkConnected` branch it then builds a GET `JsonObjectRequest` named `wvR` against the URL made from `main_url` and `getDownloads_method`, with `PdfListCallback` and `PdfErrorCallback` as listeners. It gives the request a `DefaultRetryPolicy(50000, 1, 1.0F)` and adds it to `v`. The logic is fine. It is just hard to read, and it is unclear what `wvR` is meant to stand for.

I am renaming `v` to `requestQueue` and `wvR` to `request`, and touching nothing else. Both are locals used only within this block, so nothing outside the method needs updating. I am keeping the `Request` raw type, the null body cast, the retry policy values and the progress dialog as they are, so this stays a pure rename. There is no new behaviour to pin with a test. At most I would check that the activity still compiles and still loads the PDF list.